The playlist manager service works, but parts of it are harder to read than they need to be. When a load request leaves out the maximum-age extra, the one-day default is written as bare multiplication, so a reader has to do the arithmetic to see what it means. In the expand path, the playlist being expanded is held in a local called "temp", which suggests a throwaway value rather than the base the new playlist is built from. Exception variable names vary between catch blocks, and a stray semicolon follows one method. I want these cleaned up with no change in behaviour.

This service handles load, expand and save requests. On load it reads a filename and a maximum age from the intent. When the caller leaves out the age extra, the default is 24 * 60 * 60 * 1000. That is int arithmetic giving 86,400,000, which fits in an int and widens to long, so the value is right. It just doesn't read as "one day" at a glance. The platform already has a day-in-milliseconds constant in DateUtils with the same value. Using it keeps the default exactly the same and makes the intent obvious. The sibling playlist manager is getting the same treatment for its max-age default, so the two stay consistent. I only need to add the android.text.format.DateUtils import here.

The expand branch copies currentPlaylist into a local before doing anything else. That copy matters. currentPlaylist is a field that other branches assign, and the expand logic reads id, name, description, version, author, created and ownerClassName from it. It then hands it to AudioService.onPlaylistReplaced once the new playlist is built. Taking one snapshot means every read sees the same object, so I keep the local rather than inlining the field. The problem is only the name. "tempPlaylist" sounds disposable, but it is the base the expanded playlist grows from. I'll call it "trunk". Then the expander's constructor, the metadata copy, the cancelled-path error broadcast and the replaced notification all clearly refer to the original being extended. This is purely a rename; every use site switches together and the null check up front stays as it is.

The catch blocks use fnfe in one place and ie in others. In the load path the FileNotFoundException variable isn't used at all, and the IOException ones only print a stack trace. I'll call them all "e". The catch order stays the same: FileNotFoundException must still come before IOException because it is a subclass. Otherwise the NOT_FOUND status would be unreachable and the code wouldn't compile.

After the method that reads the status back from SharedPreferences there is a "};". That trailing semicolon is an empty member declaration. It is legal, but it looks like a leftover from an anonymous class or a field initializer. Removing it changes nothing at runtime.

I considered going further, for example collapsing the duplicated null check on newPlaylist inside the expanded branch. I could also simplify the "? false :" ternary that sets the save-after-expanding flag. Both are tempting, but they touch control flow, and I want this to be safe to review as a no-op. I'll leave them for a separate pass.

For verification, a test should pin down behaviour rather than names. It should confirm that a load intent with no max-age extra is treated the same as one carrying a one-day value. It should also confirm that expanding a loaded playlist still produces a playlist with the same id and metadata as the original. The replaced-playlist notification should still receive the original instance, not the new one. And a missing file should still end in NOT_FOUND while other IO failures end in ERROR_LOADING. Compiling the file is itself a check that the rename caught every use of the old local.